Our upload views and screens use several different "select listener" types, each with its own names for the source tag ("shoot" or "select"), the selected-files callback, and the token-params builder. A tag set in one view may not be read by another under the same name. We want one shared listener contract that all of them use.

Right now this video layout imports a SelectListener from the listener package. It sets selectType to "shoot" before cameraListener.onCamera() and to "select" before fileSelectorProvider.onSelect(canSelectNum). When files arrive it calls onSelectFiles, then callback.accept. Other views import SelectListener from mi or selection instead. VideoUploadLayout reads the tag as source when it decides whether to delete the local file of a finished "shoot" upload on cancel. Callbacks are named onSelected, onSelectFiles, onMediaFilesSelected, onFilesSelected, upload, uploadFiles or uploadMediaFiles, and the params builder is createTokenParam, createParams or buildTokenParams. With one concept spread over several types and names, the code that writes the tag and the code that reads it can drift apart.

I'll move every caller onto a single picker.SelectListener. It is an abstract class, so the Kotlin object expressions now call its constructor. Its members are from, onMediaSelected and buildTokenParams. I'm not adding adapters between the old types, because that would keep the divergence alive. The remaining files need a look to see whether they still use the old names. Tests should check that from is "shoot" before the camera opens and "select" before the selector opens, and that onMediaSelected gets the list before callback.accept.